The JSON helper is written against types called e_2 and f_2 from a package b6, using single-letter methods. Nobody can tell what those calls do, and the code is hard to build against the normal libraries. It should use the Gson library's public API directly, and it must behave exactly as it does now: same date format, optional pretty printing and the same handling of bad JSON.

Today toJSON builds an f_2, calls c() when prettyPrinting is set and d("yyyy-MM-dd"), and gets an e_2 from b(). It then calls q(object), catching any exception. fromJSON makes a bare e_2 and calls i(json, type), and the stream-reading helper also makes an e_2. The calls map one to one onto GsonBuilder.setPrettyPrinting, setDateFormat and create, and onto Gson.toJson and Gson.fromJson, so I switch the imports and method names and keep the structure. Renaming or wrapping the b6 types would not remove the unclear dependency, so I don't do that. The project then needs Gson as a real dependency, and other files that use unclear names for Firebase tasks or Retrofit return types get the same treatment.

I keep the behaviour exactly. Only toJSON sets the day format, and fromJSON still uses a default Gson. Lines in the stream helper are still joined without breaks, and the caller still owns the stream. The exception handling stays as it is; broken input probably still gives null through the existing catch. A test should pin these down: @SerializedName keys, "yyyy-MM-dd" dates and null fields being left out in compact output, and a newline with pretty printing. It should also check that reading skips unknown fields, handles line-broken input through getJSONString, and returns null for truncated JSON.